The guard avatar frame in GuardImageHead calls helpers on the dress-up cache, the guard dress-up list, the logger and the SVGA view that no longer fit what those classes now offer. Among them are the terse t() and w() animation calls, whose meaning is unclear. The view needs to build against the current APIs again. Its behaviour must not change: it picks the default frame for each guard tier, resolves a bare dress-up id through the cache while logging a warning, and starts or stops the animation as the view attaches and detaches.

Today setGuardType falls back to a default frame when isDownGuard is set or no URL was passed, as long as mtype is above zero. It picks an id from GuardDressup.getDressUpIds() at index 0, 1 or 2 according to typeOne, typeTwo or typeThree, and resolves it with Cache.getDressUpById(...)?.getSvgaUrl(). If the value has no "http", it is treated as a dress-up id. In that case the code logs through LogUtils.printException and resolves the value through the cache. A cache miss leaves the URL empty, which hides the frame. The attach and detach hooks call svgaImageView?.t() and ?.w(), and what those names mean is unclear.

The supporting classes now expose different members, so I am moving this view over to them. The default ids come from GuardDressup.guardHeadList, using the same three indices. The cached dress-up's asset comes from its picture property. Logging goes through LogUtils.exceptionStackTrace. Animation control uses startAnimation() and stopAnimation(), which are self-describing. I keep the control flow exactly as it is: the same conditions, the same index mapping, the same "?: """ fallback and the same log message. Only the names change. I still need to confirm that picture really holds the SVGA URL the old getter returned, and not some static image. I also need to confirm that guardHeadList keeps the old order and holds at least three entries, or index 2 throws. Other callers of the old members probably need the same update.

A test should check three things. Each tier resolves to the expected URL from the cache. A bare id is resolved and the warning is logged. A cache miss hides the SVGA view. Beyond that, attaching and detaching the view should start and stop playback.